Each target screen registers a Bluetooth notification listener on MainActivity but never unregisters it. After the screen closes, incoming packets can still reach a destroyed activity, which keeps it in memory and touches dead views. Closing a screen should stop its notifications.

Right now onCreate hands an anonymous BleNotifyListener to the static MainActivity.setNotify. No reference is kept, and onDestroy only cancels countDownTimer and calls super.onDestroy. The static holder therefore keeps the listener, and through it the whole activity, until some other screen replaces it. I will store the listener in a field when I register it, and hand that same object back in onDestroy. The same fix goes into every screen that registers a listener this way.

I want a removal that takes the listener instead of simply calling setNotify(null). When one screen opens another, the new screen can register its listener before the old screen's onDestroy runs. A blind clear would then wipe the new screen's listener. So MainActivity's remove has to clear the slot only when the listener held there is the one passed in. It should also accept null, in case onDestroy runs before registration. A test should open one screen from another, close the first, and check that the second still receives packets. It should also check that a closed screen gets no more callbacks.